When a main-table query returns several rows, the sub-table rows attached to them come back wrong: only the first main row reliably gets its own sub-table data. Each returned row should carry exactly the sub-table rows that belong to it, and a test should guard this.

In queryFormTable, for every main row found, the loop walks the requested sub-tables, calls appendForeignKeyField(subTable), sets the first field's value to the row's primary key, and queries. The same subTable object is reused for every main row. So the foreign-key field is probably prepended again on each pass, and earlier key values are left in the filter. A caller may also pass a sub-table whose first field is already BPM_FK_, as withSubTable does, and that would get a second one too. I will append the key field only when the first field is not already BPM_FK_, using appendForeignKeyFieldValue(subTable, null), and then overwrite its value per row. Rebuilding a fresh sub-table for each row would also work, but it is heavier and it drops whatever filters the caller supplied.

The test inserts two "Twice" expense rows with different line items. It queries them with a sub-table spec built from withSubTable(null), expects two rows, and checks that each row's H4F_EXPENSE_LINE list has exactly one entry.